After a user opens the withdrawal screen from the profit page and submits a withdrawal, going back to the profit page should show the reduced balance. The withdrawal form should also show the amount available, and that should drop once the request is accepted. Today the test for the profit page only checks that the withdrawal screen opens with the right title. Nothing shows that the profit page's balance stays in step with a withdrawal. A stale balance there misleads users about how much money they have left.

The test for opening the withdrawal screen and its history builds the profit activity with a one-shot setup and clicks the withdrawal button. It then builds the started withdrawal screen and checks only the "提现" title. It never submits anything and never brings the profit activity back to the front. So it cannot catch a profit page that loads its balance once and keeps showing the old figure after a withdrawal.

I want the test to cover the full round trip. Once both screens show 256.40, it enters 56.40 in the amount field, picks the Alipay check box and submits. It waits for the form's available amount to read 200.00. Then it takes the profit activity through pause, stop, restart, start and resume. To do that I need the `ActivityController` rather than `setupActivity`, which hands back only the activity. Running the real lifecycle is better than calling a refresh method directly. It tests what a user actually does, and it does not tie the test to where the activity chooses to reload, which probably happens on resume or restart. Whether the activity refreshes its `withdraw` figure on return still needs a look. If it does not, the activity needs a fix too.

The waits use `BackendRule.await`, because both the balance loads and the submission go through the backend asynchronously. Before the submit click I call `allowClick`, as the other clicks do, probably to get past a double-tap guard. The test should pin down that the profit page's `withdraw` text reads 200.00 after the lifecycle round trip. The history check that follows stays the same.